The network checks in the main fragment switch on the raw numbers 1 and 2 from ConnectionDetector.getNetworkType(). Readers cannot tell what those numbers mean without opening the detector. The branches should say which connection kinds they mean, with no change in behaviour.

There are two places in FrgMain that switch on ConnectionDetector.getNetworkType(). checkNetworkAndDownload calls downloadProduct for case 1 and case 2, and anything else falls through to a network hint. The later data-loading path opens the loading dialog and asks the interface for data on 1 or 2. The literals match the detector's values for Wi-Fi and for other connections, but nothing at the call site says so. Only the comment "Types 1 and 2" hints at it. FrgMain2 and FrgMainProducts switch on the same numbers, so I'll update them the same way.

I'm replacing the literals with named constants on ConnectionDetector, TYPE_WIFI and TYPE_OTHER, and not adding an enum. An enum would mean changing getNetworkType's return type and every caller, and that is more than a readability fix calls for. Switch case labels need compile-time constants, so the fields have to be static final ints. Their values must stay exactly 1 and 2, or the download and fetch paths change quietly. The default branches stay as they are. The existing comment still mentions "Types 1 and 2", and that probably deserves a look. A test should pin TYPE_WIFI == 1 and TYPE_OTHER == 2 and check that both still lead to a download.